The app-level ad helpers have unclear names. `showthatOne` and `LoadNewOne` say nothing about what they do, and the callers depend on their callback to navigate. They should be renamed across every caller to names that say they show or load an interstitial, with no change in behaviour.

In this listener, after the parsed links go into `MainBrowserAppActivity.linksByUrl` under `activity.urlSite`, both paths call `VidMakerApp.getInstance().showthatOne(activity, 43, ...)`. Everything after that, including the `isFinishing` check, runs inside the `AListener` callback. The name `showthatOne` hides the fact that this shows an interstitial and gates the next step. The same goes for `LoadNewOne`, which is used for preloading in other screens. I'm renaming them on `VidMakerApp` to `showInterstitial` and `loadInterstitial` rather than adding wrappers. Wrappers would leave two names in use for the same call.

Only the method name changes. The arguments (activity, request code 43) and the callback bodies stay the same. Every call site has to move together, otherwise the build breaks. That covers the fragments, the player activities, `SocialPasteLinkActivity` and `FragmentDownload`, plus the comments that mention `showthatOne`. I still need to check the `VidMakerApp` definition itself and any reflection or string references to the old names. A compile, plus a check that navigation still waits for the callback, is enough to confirm it.